The OAEP RSA cipher still routes its byte-array handling through the old dorlato.util.BytesUtil helpers. The rest of the provider is moving its byte-array work to the shared dorlato.wcrypto byte-array utilities. This class should use that shared library for the same jobs: concatenating arrays during mask generation, and left-padding RSA results to the modulus length k. Encryption and decryption output must stay byte-for-byte identical, so the helper migration can finish and the old utility can eventually go away.

OaepRsaCipher leans on BytesUtil in three places. In the mask generation loop, BytesUtil.add appends a four-byte big-endian counter to the seed before each digest, and then appends each digest to the running result until there are enough blocks to truncate to the requested length. In encryption and in decryption, BytesUtil.toFixedLenByteArray forces the output of RsaCore.doRsa to exactly k bytes. For encryption, the comments tie that length to engineGetOutputSize. For decryption, it keeps the leading 0x00 of the encoded message that the BigInteger conversion would otherwise drop.

Other provider classes, such as the KCDSA key pair generator and the HAS160 RNG, are switching to ByteArrays.concat and ByteArrays.copyFrom. So I'll swap the import here as well and use ByteArrays.concat and ByteArrays.toFixedBytes, with the same argument order and no change in structure. I'm deliberately not rewriting the mask loop to preallocate a buffer, even though the repeated concatenation suggests it. The aim is a mechanical migration, and changing the loop would widen what has to be re-verified.

The risk is semantic drift between the helpers. I still need to confirm that toFixedBytes left-pads with zeros and drops a leading sign byte the way toFixedLenByteArray did, since BigInteger results can be k+1 bytes or shorter than k. I also need to confirm that concat treats the initial result array the same way add did, including an empty or null start value. Tests should pin down ciphertext length equal to k, round-trip decryption when the encoded message starts with zero bytes, and MGF1 output against known vectors.